The view-binding classes, LogoutPromptActivity_ViewBinding among them, annotate their constructors and unbind() with unclear types imported from package d (a1_2, i_2). Readers and lint cannot tell what these mean. They should carry the standard AndroidX thread and super-call annotations, so tooling can check misuse.

Right now LogoutPromptActivity_ViewBinding imports d.a1_2 and d.i_2. It marks both constructors with @a1_2 and the overridden unbind() with @i_2. The one-argument constructor delegates to the two-argument one using the window's decor view. unbind() treats a null target as a usage error. The names say nothing, so Android lint cannot flag a binding built off the main thread or a subclass that skips super.unbind(). Constructors that touch views belong on the main thread, and unbind() must be chained by subclasses. That is what androidx.annotation.UiThread and CallSuper express.

I swap the imports and annotations one for one and leave the binding logic alone. The same pair appears in every _ViewBinding class: the fragments, StudyFragment, ToolsFragment and the others. All of them need the same edit, or the d imports stay live. ToolsFragment also needs its SmartRefreshLayout import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. There is no behaviour to test. The check is a clean compile, plus lint recognising the annotations.